The feature-flag data source depends on a JSON helper type with an unclear short name, `m_2`, and calls it through single-letter methods such as `d`. This makes the code hard to read and easy to misuse. It should depend on the recognisable Gson API under its usual names, so the parsing calls can be understood at a glance.

Today `FirebaseFeatureFlagDataSourceImpl` takes a `gson` of type `m_2`. `chatCtaAnimationParams` calls `gson.d(Animations::class.java, remoteConfig.e(CHAT_CTA_ANIMATION_PARAMS))`, which puts the class first and the JSON string second. Any failure goes to `patternFirebaseCrashlytics.recordException`. I am switching the dependency to `com.google.gson.Gson` and calling `fromJson`. Gson's order is the reverse: JSON first, then class. I have to swap the arguments, not just rename the method, or the call would not compile or would bind to the wrong overload. The `runCatching` fallback stays as it is.

This only works if the whole project moves together. The Koin bridge has to provide `Gson` instead of `m_2`. The other data sources, such as the connect config, the bookmark prefs and the waiting-room parser, need the same renames, with argument swaps where they call `d` (the bookmark prefs call `c`, whose order already matches `fromJson`), and `h` becomes `toJson`. The `remoteConfig` type `b_2` I leave alone for now. A test should give a known JSON string through remote config and check that `Animations` parses. It should also check that malformed JSON still reaches the crashlytics fallback.